The click handlers and adapters use bare magic numbers for framework values: 8 for view visibility, 1 or 0 for toast duration, raw intent action strings and flags, and a literal SDK level. This makes them hard to read and easy to get wrong. Replace these with the named framework constants, keeping behaviour unchanged.

In MultiActionClickListener, the stop action hides the cancel button with setVisibility(8), and the update action shows its toast with a duration of 1. Those are GONE and LENGTH_LONG, but a reader has to know that. Elsewhere the same pattern shows up: the download list adapter passes 0 and 8 and keeps a comment explaining them, the play listener builds its intent from the raw action string and flag 1, and the delete dialog listener compares SDK_INT against 30. I'm swapping each one for its framework constant: View.GONE and View.VISIBLE, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.R.

The constants hold the same values, so runtime behaviour should not change. I could also add named constants of our own, but reusing the framework ones is clearer and already imported. Comments that only decode the numbers, such as the visibility note, can go. No new test is really needed.